In notificationReceived, the local flag isOSDisplaying is misleading. It is true when the in-focus display option is None, and that is the case where OneSignal does not show the notification and the native app has to. The flag should be renamed so the condition reads correctly and future edits don't invert it.

Today notificationReceived computes a boolean that is true when m_displayOption equals OneSignal.OSInFocusDisplayOption.None. It forwards the notification through callPushNotificationReceived only if the app is in focus and that flag holds. With the None option OneSignal shows nothing itself, so the flag really means the native side takes over display. The name isOSDisplaying says the opposite. A reader could "fix" the condition and break the forwarding. Renaming it to isNativeDisplaying makes the name match the meaning. The comment above it already says the flag is true only for None.

I'm changing only the local name. The comparison, the inFocus check and the call are untouched, so behaviour stays identical. That includes the out-of-focus and non-None cases, which still don't forward here and rely on notificationOpened. The variable is local, so nothing else needs editing. No new test is needed. Any existing test of forwarding with focus and None should still pass unchanged.